In the conversation toolbar, choosing Clear history while the conversation is still open gives the user no explanation. History can only be cleared once the conversation has ended, so users should be told that plainly instead of being left unsure why nothing happened. The Done button must keep working as before.

Today the feedback button in `ConversationToolBar` gets the `lp_done` text and the feedback text colour. Its clicks are wired through `WebViewUtils.setClickListener` to a `ToolBarDoneClickListener` built from `conversationView`. That listener only knows about Done. Nothing in the toolbar's click handling looks at whether the conversation is still open before history is cleared. I want one listener per toolbar, `ConversationToolbarClickListener`, bound to the same `conversationView`. It can then check the conversation state in one place and show a `ClearHistoryDialog` when clearing is attempted too early. That dialog has the `lp_clear_history` title, the `lp_clear_history_end_conversation_first` message and an `lp_ok` button. I prefer this to adding a second listener alongside the Done one, because that would spread the state check across listeners.

In this file only the import and the listener construction change. The button's text and colour stay as they are. The new listener must carry over the Done behaviour exactly. It probably also needs to be hooked up wherever the Clear history entry is handled, which still needs a look. Tests should pin three things:
- Done behaves as before.
- Clear history while the conversation is open shows the dialog and leaves history untouched.
- After the conversation ends, clearing proceeds without the dialog.